Several Robolectric screen tests each carry their own small recursive helper for walking a window's view tree to find a visible widget, such as the shown RecyclerView in the destination order test or the date-picker wheels in the abroad air-ticket flow test. Other test classes already have helpers that do the same search. The duplicates make the suites harder to maintain and let the copies drift apart. The tests should rely on one shared way of finding views while behaving exactly as they do now, including the step that opens logistics for the two-parcel order.

In DestinationOrderTest, shownList walks the decor view depth-first and returns the first RecyclerView whose isShown() is true. It recurses into every child whether or not the parent is shown, and returns null if nothing matches. The only caller is the "查看物流" step, which passes the list to CommonTourerScreensTest.row to pick out the row for order S202401030001. MessageActivityTest already has find(View, Class), documented as returning the first shown control of a given type. It exits early with null when the view itself isn't shown. That pruning shouldn't change the result, because isShown() on a child is false whenever an ancestor is hidden, so both walks should reach the same first visible RecyclerView in the same order. I still need to check the rest of find's body to confirm it matches by type the same way.

I'm reusing the existing helpers rather than creating a new shared utility class. This test already borrows row from another test class, so calling into a sibling test fits the pattern. MessageActivityTest lives in a different package, so find must become public. Its return type is View, so the call site needs a cast to RecyclerView. After that, View and ViewGroup are no longer used here and their imports can go, and MessageActivityTest needs importing. The same applies in AirAbroadFlowTest, where collectWheels duplicates AirticketHomeActivityTest.findPickers. Making findPickers package-private is enough if the two classes share a package, which is probably the case and is worth confirming.

No new test is needed. The existing flows pin the behaviour down: the order test must still open the parcel list and show both tracking numbers, and the air-ticket picker must still collect three wheels in the year, month and day order that the test uses by index.